The shared text-row binding names its views `labelText` and `rootLayout`, which don't match the layout IDs. The row's text values are also public mutable fields. The views should be reachable under names that match the layout, and the text state should be readable without being writable from outside. Every row binding, including the two-line item, must keep working.

Right now `TwoLineItemBinding` calls the base constructor with `mapBindings[2]` as the text view and `mapBindings[0]` as the layout. It then clears the tags on `labelText` and `rootLayout`. In the binding pass, when `mDirtyFlags & 0x5L` is set, it pushes `secondaryText` into `labelText`. Once `TextRowBaseBinding` renames those fields to `edtValue` and `layoutPrefText`, this subclass stops compiling. I'll only rename the references here and not add alias fields, so each view keeps one name.

The behaviour should stay the same. The same view slots clear their tags, and the 0x5 mask still routes `secondaryText` to the text view. The 0x6 branch into `mSubtitleView` doesn't need to change. Other subclasses and callers that use the old names, or read `primaryText`/`secondaryText` directly, probably need updating to the new names and the new getters. A test should check three things: after `setSecondaryText`, `edtValue` shows that value; `setPrimaryText` updates the subtitle view; and both base views have null tags after construction.